The view-binding classes for the screens (scan fragment, home, bills, profile and others) look up every view id through `R.ViewIds`. That is not where the resource ids for the layout views live. Android puts view ids in the `id` inner class of the generated `R` class, so these bindings point at a class the build does not provide. They need to use the ids the project's resources actually generate. Otherwise the screens cannot be built or bound, and every field and click handler on them is unusable.

In `ScanFragment_ViewBinding` the constructor resolves about two dozen views from `source`. It calls `Utils.findRequiredViewAsType` for plain fields such as `scanDescription`, `face01Title`, `cinLayout` and `backgroundImageRecto`. It pairs `Utils.findRequiredView` with `Utils.castView` for views that are both a field and a click target, which are `cin`, `passport`, `stayCard`, `scanRectoButton`, `scanVersoButton`, `scanPassportButton` and `validate`. Every one of those calls passes an id written as `R.ViewIds.<name>`. Android's resource compiler generates view ids as static fields of `R.id`, and I don't expect anything in the project to define a `ViewIds` class inside `R`. I still need to confirm that, but it is almost certainly why these references don't resolve.

The fix is to point every lookup at `R.id.<name>` and keep the resource name exactly as it is: `scan_description`, `cin`, `passport`, `stay_card`, `face_01_recto_title`, `cin_stay_card_layout`, `file_empty_error` and the rest. I could add a `ViewIds` alias class, or a helper that maps names to ids. That would only add indirection on top of what the resource system already provides, and it would not match how these binding classes are normally written. Using `R.id` directly is the smallest correct change, and it leaves the lookup semantics alone.

For the views that combine a field with a click handler, the id appears twice, once in `findRequiredView` and once in `castView`. Both need to change together. `castView` uses the id only to build its failure message, so a mismatch there would hurt diagnostics, not behaviour. Everything else in this constructor stays as it is. That includes the description strings such as "field 'cin' and method 'showCinLayout'", the expected classes (`TextView`, `LinearLayout`, `ImageView`), the stored click views like `cinClickView` and `validateClickView`, and the `DebouncingOnClickListener` bodies that call `target.showCinLayout()` and the others.

The same wrong prefix appears in the other binding classes, and they have to change with this one. `AccueilActivity_ViewBinding` uses it for ids such as `rootView` and `enjoy_ckdo`, `BillsActivity_ViewBinding` for `viewpager` and `facture_choisir_date_select`, and `ProfileActivity_ViewBinding` for `user_profile` and `change_picture`, with more files beyond those. I'll search the whole project for `R.ViewIds` so none are left behind. Fixing only one class would leave the build broken. I also need to check that each name, like `face_01_recto_title` and `scan_passport_button_layout`, really exists as an id in the layouts these classes inflate. If one is missing, `R.id` won't compile for it either.

There is one edge case in the id names. Some mix case, like `rootView` in the home binding. `R.id` fields keep the exact spelling from the XML, so I must not normalise them. The `unbind()` method in this file probably refers to the stored click views and not to ids, but I'll read through the rest of the class in case any id reference is hiding there.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. After that, an instrumented or Robolectric test should inflate the scan fragment's layout and construct the binding. It should assert that every field is non-null and of the expected class, and that clicking `cin`, `passport`, `stayCard`, the three scan buttons and `validate` calls the matching target method once. Calling `unbind()` afterwards should still clear the fields.